The tools tracker tests only exercise view models and the database. The pap smear list, music, pregnancy cost and Kegel exercise screens are never actually opened. These fragments are being reworked, so a regression in what they display would go unnoticed: a wrong test count, a wrong track order, a missing cost total or a Kegel round that never finishes. Each of these tools needs a test that opens the real screen in a host activity, drives it the way a user would, and checks what the screen shows and what it saves.

Today `ToolsTrackersTest` stops at the view-model layer. The pap smear test builds a `PapSmearTestViewModel`, waits for `papSmearTestListLiveData` to hold the single kept result, and checks its type and images. The music test inserts three `MusicEntity` rows and calls `MusicViewModel.getListMusic(1, false)` directly. It then expects "Waves" before "Rain" for category 1. Nothing puts a fragment on screen. The pregnancy cost and Kegel tools have no coverage in this class at all. Meanwhile `AddPregnancyCostBottomSheet` and `KegelExerciseFragment` are being moved onto a `bindingInflater` property and new helpers such as `dismissSafely`, `showSafely` and `ThemeColors`. Those are exactly the paths a view-model test cannot reach.

For pap smear I keep the existing view-model assertions. After them I add `PapSmearTestListFragment` to a `BaseActivityTest.ScreenActivity`. Then I idle until `tvDoneTestCount` has text, and compare it with `getString(R.string.param_test, 1)`. Using the string resource keeps the assertion independent of locale wording while still pinning the count to one.

For music I replace the direct view-model call with `MusicFragment` itself. The screen picks its category from what is stored, so the test now also inserts two `MusicCategoryEntity` rows, "Nature" with id 1 and "Birds" with id 2. It then asserts that the spinner shows "Nature", which means the first category is selected by default. It also asserts that the `MusicAdapter` lists "Waves" then "Rain", and that the category-2 track is not there. I wait on the adapter's item count reaching 2 rather than idling a fixed amount, because the data loads off the main thread.

Pregnancy cost needs the user's info synced first. I do that through `SyncRepository.syncLocalUserInfo(getUserInfo().getOrThrow())`, probably because the sheet and the total depend on the stored currency. The test clicks `fabAddPregnancyCost` and idles the main looper. It finds the single `AddPregnancyCostBottomSheet` among the child fragments and fills title "Ultrasound", price "250000" and count "2". Then it confirms. I expect one listed item titled "Ultrasound". I expect `tvSumPrice`, before its first space, to read "500,000", which shows that price times count is summed and digit-grouped. The report live data should show the whole amount under "notGroup" at "100.00", because no category was chosen. This also covers the sheet's price parsing.

For Kegel I build `KegelExerciseFragmentArgs` from a one-day `KegelConfig` at level 1, with a day item whose timing values are small so the round stays short. The fragment must get its arguments before being committed, because setup reads the selected level and day. After `btnStart` is clicked, I idle until a `KegelFinishDialog` appears among the child fragments. At that point the countdown must have reached zero. So `tvSecond` should read a leading space plus `second_remaining` with 0, and `kegelLiveData` should hold exactly one record with level id 1 and time id 1. That record shows the finished day is kept.

Apart from one main-looper idle after the fab click, every wait goes through `idleUntil` or `awaitUntil` on a concrete condition, so the tests do not depend on timing. The new imports are needed for these screens, adapters, args and models, and for `R` and `SyncRepository`. The `MusicViewModel` import goes away.